Every Robolectric test class in the app's suite keeps its own copy of the reflection that resets library statics between tests. The main one resets Glide's view-tag flag, and some classes also reset FileProvider's root cache and Universal Image Loader. The copies drift, and new test classes have to remember to add them. The tests should start from process-fresh library state automatically, in one place.

In this test class, a @BeforeClass method and an @After method use reflection to clear ViewTarget.isTagUsedAtLeastOnce. MyApplication.onCreate sets Glide's view tag id, and Glide only allows that before its first request. Because every test builds a new application in the same JVM, the flag has to be cleared each time. TabScreensTest repeats the same pair, TopScreenTest and AppStartJobsTest each have their own version, and GalleryTest clears FileProvider's sCache and destroys ImageLoader in its own @After method. All of this is the same "pretend it's a new process" concern, scattered across classes.

I'd rather not add a shared JUnit base class or rule, because every test class would still have to opt in. A Robolectric TestEnvironmentLifecyclePlugin runs its onSetupApplicationState hook before each test's application is created. Putting the resets there covers every test. It also handles the first test cleanly, so the separate @BeforeClass becomes unnecessary. The plugin also reopens ButterKnife's DebouncingOnClickListener guard, but only once the main Looper exists. On the first setup that Looper probably isn't there yet. The plugin probably still needs registering as a service so Robolectric finds it.

With the plugin in place, I can delete the per-class methods and their now-unused imports from this class and the others. The test that pins this down is simply the existing suite run in one JVM without the per-class resets. Any class that builds MyApplication after another class has issued a Glide request must still pass.